In the horizontal playback control bar, a camera without a siren shows the PTZ, fisheye, wiper and PIR buttons even when it lacks those features, so users see controls that do nothing. Only supported controls should appear. Long-pressing to talk should also stop triggering the button's normal tap action.

When there is no siren, the visibility code in PlayBottomControlViewHor hides sirenMenu and lightBtn, then forces ptzBtn, fisheyeBtn, wiperBtn and pirBtn to VISIBLE. That undoes whatever the capability checks decided earlier. I will tie each button to supportedFeatures instead, using the same keys as elsewhere: "PTZ", "FishEye", "Wiper", and "LightSound" for the PIR button. I prefer this to dropping the branch, because the siren branch may have hidden those buttons and they need to come back when the siren goes away. I still need to check that supportedFeatures is filled in, and never null, before this runs. PlayBottomExpandView forces its buttons visible the same way and needs the matching fix, including its doc comment.

The talk long-click listener calls presenter.startDeviceTalk() and then returns false. That leaves the event unconsumed, so the click listener probably fires as well when the finger lifts. Returning true consumes the long press. A test should check two things. First, a device with no siren and no PTZ or wiper hides those buttons. Second, a long press starts talk once and does not also run the click action.